The room parser never closes the input stream it opens on the rooms file, so the file handle leaks on every parse, including when parsing fails. Saving rooms schedules the file for deletion at JVM exit instead of clearing the old file before rewriting it. Both should be fixed.

In parse, a FileInputStream is opened on the rooms file found under demoDataDir and handed to an XmlPullParser. The stream is never closed, so each parse leaks a descriptor. If setInput or next throws, it leaks too. I want everything from creating the parser through the end of the event loop to sit under a try whose finally closes the stream. That keeps the existing exception propagation unchanged while guaranteeing the close. I'd rather not switch to try-with-resources, because the current style may need to build on older Android targets.

The save method calls file.deleteOnExit() and then createNewFile(). That does not clear the existing file now. It only marks the path for deletion when the VM exits, which could wipe the freshly written data. The intent is plainly to replace the file, so an immediate delete() is what's wanted. createNewFile then succeeds, and the FileOutputStream truncates anyway. A test should check that a saved rooms file still exists with the new content after saving, and that repeated parses, including ones on malformed XML, do not leave the stream open.